The contact bottom sheet for a post does not build against the Material components library. It extends a class called b_2 and calls methods with unclear short names (F1, N1, q, r0) that are not part of the real bottom-sheet fragment API. The layout resource reference also does not resolve. The sheet should compile as an ordinary Material bottom sheet and work as designed. Tapping a phone row should open the dialer, and tapping email or share should open a chooser; each of these should then close the sheet. Copy should put the address on the clipboard and show a toast.

PostDetailCallFragment is meant to be a bottom sheet with contact rows. Its superclass is b_2, imported from the Material bottomsheet package, and no class by that name exists there. The click handlers call F1 with an intent and then N1. The copy handler gets its context from q(). The view is inflated in an override named r0 that takes an inflater, a parent and a bundle. None of these names fit the public API that the real library offers, so the class does not compile. The layout is referenced as R.layout.post_detail_call_layout_2 with no import for the app's R class, so that reference probably fails too.

From the way each call is used, it is clear what was intended. F1 takes an intent or a chooser intent, so it means startActivity. N1 follows every launch, and its job is to close the sheet, so it means dismiss. q() feeds getSystemService and Toast.makeText, so it means getContext. r0, with that signature and return type, means onCreateView. I will extend BottomSheetDialogFragment, use these public names and import com.zalromex.R. This is the same approach the related sheets in the project use, such as ReportPostSheet and AttachSheet. Adding a local superclass or wrapper that defines those odd names is not an option I want; it would keep the code tied to names nobody can read.

Behaviour should stay the same. ACTION_DIAL only pre-fills the number, so no call permission is involved. The email and share rows still wrap their intents in createChooser with the existing Persian titles. The copy row still does not dismiss the sheet. getContext() can return null in principle. Clicks only fire while the sheet is attached and showing, so it is non-null in practice, and I will keep getContext rather than change it to requireContext. Rows with empty values are hidden, so their listeners exist but cannot fire, and that stays true.

Nothing else in this file depends on the old names beyond what I am renaming. The other screens need the same mechanical fix as well: the Volley import paths, getHeaders and getParams on requests, onResume and getActivity in fragments, and the Realm calls. I will handle those in their own files.

A test should check several things. Tapping a phone row should launch ACTION_DIAL with a tel: URI for that number and dismiss the sheet. Email should launch a chooser whose intent carries EXTRA_EMAIL as a one-element array, and then dismiss. Share should send text/plain with the title and address, and then dismiss. Copy should put addressText's content on the clipboard, show the toast and leave the sheet open. A further test should check that onCreateView inflates the layout without attaching it to the parent.